When the mission map is opened from the plan tab's row for a map, the map screens cannot find that map. They look it up in the shared user-maps store, but fetching the user's maps never fills that store. The full fetched list should be kept there so the map screens can find any of the user's maps.

Right now getMineUserMaps in YQMapsRepository sends the request with the given public_types and hands model.getMaps() to the callback. Nothing is cached. The map screens look a map up in YQUserMaps. When nothing has filled that singleton, a map opened from the plan tab's row is probably missing there, so the screen has nothing to show. The repository is where the response comes in, so I want to fill the store in the success handler, before calling the callback. That way every caller gets it without having to remember.

The edge case is the filter. A call limited to some public types returns only part of the list. Storing that would leave the store missing maps from other types. So I store only when publicTypes.length() is 0, which is the whole list. I hand setMaps a copy in a new ArrayList, so the cache and the callback's list are not the same object. The error path stays as it is.

A test should cover two cases: an unfiltered fetch fills YQUserMaps, and a filtered fetch leaves the store unchanged. It should also open the mission map from the plan row end to end.